Display and string helpers are spread across several same-named classes: CommonUtils and AppUtils live in different packages. Each file imports whichever one it happened to pick, which makes the code confusing and the helpers hard to keep consistent. Every caller should go through one shared utility class.

Right now ChannelFragment imports app.adapter5.AppUtils and app.util.CommonUtils. In its TouchListener constructor it sets touchSlop from CommonUtils.DisplayUtils.dpToPx(10.0F). Other classes reach similar helpers through util.CommonUtils, app.common.CommonUtils, app.adapter5.CommonUtils or util.AppUtils. Some of them also use different nested names, such as Display versus DisplayUtils and Strings versus StringUtils. I am consolidating on app.util2.AppUtils, which exposes DisplayUtils and StringUtils. I would rather switch every caller to that class than keep aliases or forwarding shims in the old classes. Shims would leave two entry points in place, and that overlap is the confusion I want gone.

In this file the job is to swap the two imports for app.util2.AppUtils and repoint the dpToPx call. Any remaining use of the old app.adapter5.AppUtils in this file still needs a check, because the old import goes away. The converted value should stay the same: 10dp, or 30px at density 3. A test should pin that conversion so the touch slop does not change.